The message DAO's `findOlderThan` and `findNewerThan` are named the wrong way round. Today `findOlderThan` returns newer messages and `findNewerThan` returns older ones. Callers have to use the opposite name to get what they want, which is confusing and easy to get wrong. Each method should return what its name says.

Right now `findOlderThan` runs a query for `created > (?)` ordered ascending, so it returns messages after the given time, oldest first. `findNewerThan` runs `created < (?)` ordered descending, so it returns messages before the time, newest first. The SQL and the comments are correct for what they do; only the method names are swapped. I could rewrite each query to match its name, but that risks changing ordering or boundary behaviour. Swapping the names keeps the logic intact: strict comparisons, rows with NULL `created` never matching, and a row at exactly `start` excluded.

Several other places have to change with it. The interface declarations should swap too, and their first parameter should be named `conversationId` instead of `id`. In `MessagesFragment`, the older-page load should call `findOlderThan` and the newer-page load `findNewerThan`, which matches what its comments already say. The test should pin that `findNewerThan(…, 200, 1)` yields only 300, and that `findOlderThan(…, 300, 5)` yields 200 then 100, excluding 300 itself.